The Bluetooth availability checks (whether Bluetooth is switched on and whether the device supports Bluetooth LE) live in a separate `bluetooth.BluetoothChecks` helper. The same checks are also available from the roaster screens code, so there are two places that answer the same question. Roaster connection and scan code should rely on one shared source for these checks, and the separate helper should no longer be used. Connect, disconnect, reconnect and scan behaviour must not change. Disabled or unsupported Bluetooth should still stop an attempt early, and the transport choice should still follow LE support.

Right now `BluetoothRoasterConnection` imports `bluetooth.BluetoothChecks` and uses it in six places. In the connect path, `isBluetoothEnabled(context)` gates the BLUETOOTH_CONNECT or BLUETOOTH permission check and the lookup of the `BluetoothManager`. Further down the same path, `hasBluetoothLe(context)` sets `hasBleFeature`, which picks transport 2 (LE) or 1 (BR/EDR) for `connectGatt`. The close path takes the gatt out of `gattRef` with `getAndSet(null)` and only closes it after the enabled and permission checks pass. The reconnect path runs only when the connection state is 0. It repeats the enabled check, gets the adapter from the manager if there is one, and again chooses the transport from `hasBluetoothLe`.

The trouble is that these two predicates exist in more than one place. `app.settings.nav.RoasterScreens` is meant to be the single home for them. While the old helper is still referenced, a change to one copy can quietly drift from the other. The other connection class, `BleRoasterConnection`, and `RoasterScanViewModel` call exactly the same pair. So this is a rename of call sites across the roaster Bluetooth code, not a local fix.

I could leave `BluetoothChecks` in place as a thin wrapper that forwards to the shared version. That would shrink this edit, but it keeps two names for one idea. It would also make the eventual removal of the helper depend on every caller being found later anyway. Pointing each call site directly at `RoasterScreens` and swapping the import is mechanical and easy to review. Once no references remain, the old class can go. I still need to search the whole project for any other `BluetoothChecks` users before deleting it.

The important thing is that behaviour stays the same. I still need to confirm that `RoasterScreens.isBluetoothEnabled` and `RoasterScreens.hasBluetoothLe` return the same results as the old methods. That covers a null or missing adapter, and it covers the LE feature check, which probably reads the package manager's system feature. The transport and PHY choices depend directly on these. The rule "phy 4 if `isLeCodedPhySupported`, else 1", including the fallback to 1 when the adapter is null in reconnect, should remain as it is. The reconnect condition calls `isBluetoothEnabled` twice in a row. That is redundant but harmless, so I'll keep it as a straight rename rather than mix a cleanup into this change.

Beyond this file, `BleRoasterConnection` needs the same import and call changes in its connect, close and reconnect paths. `RoasterScanViewModel` needs them in its scan-start, connect and auto-reconnect branches. Those are where the unsupported, permission-required and not-enabled scan states are emitted, so the same early returns must remain. The other changed files probably follow the same pattern and need the same check.

For tests, I want one case where Bluetooth is disabled. It should show that connect does not reach `connectGatt` and that close does not call `close()` on the detached gatt. With LE supported and not supported, the transport passed to `connectGatt` should be 2 and 1 respectively. On the scan side, the view model should still emit its "Bluetooth unsupported" and "not enabled" states under the matching conditions. A compile-level check that nothing imports `bluetooth.BluetoothChecks` would stop the old helper from coming back.